The shared helper class for coroutines and Room has no way to turn a LiveData, such as a saved-state entry, into a Flow. It also cannot keep paged results cached in a scope. Screens that page through accounts for sale, or that watch a saved-state value as a flow, cannot be wired through it yet. Both conversions should be available from this class.

Right now d_2 offers launch, through V, and Room's query, through Y. Callers that need a LiveData as a Flow, or a paging Flow that survives recollection, have nothing to call. The view models are moving that way. VerifyViewModel's phoneNumber and ViewModelProfile's deleteIdLiveData now carry element types. The accounts source factory returns a pager flow that probably needs caching in a view model's scope, and b_2.i0 is that scope. I'll add two thin static wrappers. r(f0_2) delegates to FlowLiveDataConversions.asFlow and x(Flow, CoroutineScope) delegates to CachedPagingDataKt.cachedIn. I'll also extend the class comment so both names are documented.

Keeping both on d_2 matches how V and Y already sit there, so callers don't need another helper class. x takes a raw Flow, so it needs rawtypes/unchecked suppression. It also needs the kotlinx Flow import. A test should check two things. Collecting r's result emits the LiveData's current value and later updates. A flow passed through x replays its cached paging data to a second collector while the scope is alive.